The generated-style binding classes for the card rate screens, RateTagBinding among them, override ViewDataBinding with short, unclear method names such as O0, i, p, w and s0, and call helpers such as p0 and v0. They should use the standard androidx data binding API names. That way the overrides line up with the base class, the code reads clearly, and the bindings behave as the library expects.

RateTagBinding today maps its views through p0 and tags the root. O0 accepts only variable id 11. i clears the dirty flags, and p reports whether any flags are set. w sets the flags to 2 and calls v0, and s0 always returns false. Each of these is marked as an override of androidx.databinding.ViewDataBinding, but the names do not match that class's API, so it is hard to tell what they mean. Each one maps plainly onto a real method: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename only; the bodies stay as they are, including the id 11 check, the value 2 in invalidateAll and the always-false onFieldChange. A looser approach, such as wrappers or extra aliases, would keep both sets of names around, so direct renaming is cleaner.

The same renames have to go through the sibling bindings (TextItemBindingImpl, RateItemBindingImpl, RateBinding, RateDetailsBindingImpl) so they stay consistent. That includes h becoming notifyPropertyChanged and the text setter moving to TextViewBindingAdapter.setText. The constructors still call w(), so that call still needs a look against the base class. A test should inflate the binding and pin down three things. setVariable returns true for id 11 and false for other ids. After invalidateAll, hasPendingBindings is true. After executeBindings, it becomes false.